Our overrides of CustomHttpListener's doWork and onFinally name the same parameters differently in each activity. The login screen uses info, s1 and isNet, and other screens use url, what, isCache or flag. That misdescribes what the values are. Callbacks should use one consistent, accurate set of names across the app.

In LoginActivity the doWork override takes (LoginM baseM, String info, String s1), and onFinally takes (JSONObject jo, String code, boolean isNet). Elsewhere the same slots are called url, jumpPage, flag or message, and the boolean is called isNet, isCache, flag or isSuccess. The body of onFinally compares the second argument against "100", so it is a status code. In other activities the third doWork argument is what gets printed as the raw reply text. I'm renaming to (baseM, code, json) for doWork and (jo, code, isSucceed) for onFinally. That matches what the values actually are and is the same set I'm applying to the other activities, except that KCPingJiaActivity keeps isSuccess.

This is a rename only. LoginActivity's doWork body doesn't touch info or s1, and onFinally just forwards the boolean to super. No logic changes. Parameter names don't affect overriding in Java, so nothing else has to change for it to compile. I still need to check that the remaining activities get the same treatment, and whether CustomHttpListener itself should declare these names. Behaviour stays identical, so there is nothing new to test.